The test engine view model calls LiveData, WorkManager and RxJava through short, unclear names such as `r`, `w`, `y`, `n`, `o` and `e`, and single-letter methods like `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. Nobody can tell from reading it whether a call subscribes, schedules, zips, retries or posts a value, so reviewing or changing the load, sync and submit flows is guesswork. Please rewrite this class against the public, documented names of those libraries, matching the other view models being converted, without changing any behaviour.

Today this view model loads test status, remaining time, test data and saved answers through Rx chains. It exposes results through LiveData fields and drives answer sync through a WorkManager request. Each of those calls uses an opaque identifier. Fields are typed `r<...>`. The combined sources return `w<...>` built with `w.a(...)`. `selectLoadSource` returns a raw `y`. Work results arrive as `n`, with output data as `e`, and the work manager is reached through `o.a(context)`. The code compiles against these names, but you can only tell what a chain does by knowing which letter stands for `subscribeOn`, `observeOn`, `flatMap` or `subscribe`. The same letter means different things depending on its receiver.

I want every such call expressed through the names a reader already knows. On Rx chains, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, `.e(RetryWithDelay)` becomes `retryWhen`, `.c(observer)` becomes `subscribeWith`, the two-callback `.a(...)` becomes `subscribe`, and `getDisposables().a` becomes `add`. The combinators become `Single.zip`, and the remaining-time step becomes `flatMap`. On LiveData, `b` becomes `setValue` and `a` becomes `postValue`, and the field types become `MutableLiveData`. For WorkManager, `b()` on the work info becomes `getOutputData`, `a()` becomes `getState`, and the enum becomes `WorkInfo.State`. The request is built with `OneTimeWorkRequest.Builder`, `addTag` and `build`. It is enqueued through `WorkManager.getInstance(context)`, and its status is watched with `getWorkInfoByIdLiveData(id).observeForever`. `Data.a(key)` becomes `getInt(key, 0)` and `Data.b(key)` becomes `getString`. Scheduler accessors `c()` and `a()` become `computation()` and `mainThread()`.

The simplest alternative would be to keep the short names and add comments beside each chain. That leaves the types lying to the reader, and it drifts the first time someone edits a chain. The other view models are moving to the same public names, so doing this class the same way keeps the project consistent. I also tighten `selectLoadSource` to return `SingleSource<TestEngineState>` instead of a raw type, so the `flatMap` and the `onTestStateLoaded` subscriber line up without unchecked conversion. The submit disposable becomes a plain `Disposable`.

The edge cases are about not changing behaviour by accident. In `loadWithTimeCheck`, `observeOn` comes before `subscribeOn`, and I keep that order. Swapping them might look tidier, but `subscribeOn` placement does not affect where the source runs, and reordering would be a change I can't justify here. The status update in `submitTestAnswers` still subscribes without observing its result, as its comment says. The default of 0 in `getInt` means a missing unauthorized code never matches 401, so the reset-and-return branch still fires only on that explicit code. `observeForever` is registered each time a sync starts and is keyed on that request's id. I keep that unchanged, although the lack of removal probably deserves a separate look.

The remaining view models get the same treatment. I should check each caller's scheduler choice rather than assume it; the watch progress update, for example, observes on computation rather than the main thread. Some spots elsewhere still use short names, such as a lambda type in the base view model's user refresh. Those still need a look so nothing is missed. Other places that reference these fields or methods under the old types, such as observers of `getQuestions`, also need checking so they compile.

Tests should pin down that behaviour is unchanged. For `onWorkStatusChanged`, SUCCEEDED triggers a refresh. A FAILED result with code 401 resets timed responses without pausing. A timeout pauses the timer and shows the no-internet text only when a network is reported. A server error shows its own message. For the load path, the local-versus-server choice should follow the threshold described in the comment, and `useLocalData` should reflect the path that was taken when `onLoadFailure` runs.